The personal info screen no longer builds against the current shared code. The feature-flag helpers (email editing, mobile number editing, loyalty) are now called as plain functions that take a context, not as extension calls on it. A payment's default flag may also be null now. Update the screen so it compiles again and keeps its current behaviour: email and phone rows are enabled or greyed out per the flags, loyalty users see zip and editable phone, and the default payment is still picked from the list.

Today the fragment calls requireContext().isEditEmail() and requireContext().isEditMobileNumber(), plus it.isLoyalty(), in extension style. It also tests payment.defaultPayment directly as a Boolean condition. The shared helpers now probably take the context as an ordinary argument, and defaultPayment is probably a nullable Boolean, so none of these call sites compile. The sibling account fragments have the same break: isLoyalty, isFLXCash and isFLXCashDiscount calls there also need the context passed in, and named arguments to showUrl, showWebView and setUpToolBarMenuItem need to match their new parameter names. I'll update those files in the same pass so the module builds as a whole.

In this file I'll rewrite each flag check as isEditEmail(requireContext()), isEditMobileNumber(requireContext()) and isLoyalty(it), where `it` is probably the activity or context at that point. For the payment loop I'll compare defaultPayment == true. I prefer that to a non-null assertion, which would crash on a null flag, and to defaulting with an elvis operator, which reads less directly. A null flag then counts as "not default", which is the sensible meaning. If no entry is true, hasDefaultPayments stays false and the fallback path runs. The logic around these checks stays as it is, including the click-time isEditMobileNumber check in the phone row listener and the disabled-row colouring.

A test should pin down these cases. A payment list with only null or false flags produces no default payment. A single true entry still shows its last four digits. With email editing off, the email row is disabled and its edit icon is gone. Non-loyalty users get the zip row hidden, and loyalty users with mobile editing on get an enabled phone row with a visible edit icon.